The rated-vintages feed adapter builds its greenDAO queries with single-letter property calls such as `Id.a(...)` and `Vintage_id.a(...)`, where the intent is "equals". The current user's vintage lookup, row binding by `object_id`, and lookup by position should all use greenDAO's real equality condition. Then the code matches the library API and its intent is plain to anyone reading it. The grouped-rating adapter has the same lookup and needs the same treatment.

Today every lookup in UserRatedAdapter calls an unclear method `a` on greenDAO `Property` objects. It does this for `Vintage_id` when finding the current user's entry, and for `Id` against `item.object_id` when binding a row and in `findUserVintageForPosition`. The comments around these calls say what is meant: match the vintage id, or look up the entry by the activity's `object_id`. So `a` is clearly the equality condition. The library's named method for that is `eq`, and I'll call that instead. I'm not changing the query shape. `where`, `limit(1)` and `unique()` stay the same, as does the user condition from `AppHelpers.getCurrentUserEntity`.

Where the result was held in a local typed as `WhereCondition.PropertyCondition`, I'll widen it to `WhereCondition`. `eq` is declared to return the interface type, and `where` accepts that anyway. The conditions array in the current-user lookup is already a `WhereCondition[]`, so it needs nothing. The user condition variable stays typed as `PropertyCondition`, because its value comes from our own helper. I'm not changing that helper here, though its return type probably deserves a look.

The same `Id.a(item.object_id)` call sits in UserRatedGroupAdapter.bindVintage, so it gets the same fix. Other `Property` call sites elsewhere probably need checking too. A test should pin down three cases. Binding a row whose `object_id` has a stored UserVintage returns that entity. A missing id returns null and leaves the row in its reset state. The current-user lookup ignores another user's row for the same vintage.